The view-removal handler still uses the old names for the shared game-state class and for several GameView fields. Its sister handler, which opens the same views, and the rest of the codebase now use the new names. As a result this file no longer lines up with the classes it touches, and the project will not build until it does. Please bring the removal handler in line with the current names. Every message code must keep doing exactly what it does now, including the order in which flags are cleared and rewards or results are applied.

This handler detaches the views that ViewMessageHandler attaches, keyed by the same message codes. For each one it clears the GameView field or session flag that the opening case set. It also reads and writes static state: GameView.pendingPanel for code 11, GameView.sidePanel for the dialog overlay, GameView.overlayShowing and the instance field troopPanel in the info-overlay case, and GameView.rewardDetail and GameView.bannerPanel. On the session side it touches GameSession.resultShowing, pendingResult, resultArg1/resultArg2, applyResult, applyReward, rewardActive and statusShowing.

The session class is now GameState, and the GameView fields carry names that say what they hold. ViewMessageHandler's class comment already says "GameState flag", and the reward listener already calls GameState and GameView.addPanel. This file is the odd one out, so its references no longer resolve. The mapping is: pendingPanel becomes dialogPanel, sidePanel becomes dialogOverlay, overlayShowing becomes pushBusy, and troopPanel becomes betView. rewardDetail becomes rewardDetailView and bannerPanel becomes levelBarView. On GameState, resultShowing becomes resultPanelShown, pendingResult becomes resultPanel, and statusShowing becomes tipShown. The class comment's "GameSession flag" should also read "GameState flag", to match the opening handler.

I could leave compatibility aliases under the old names, or add accessor methods, so that this file keeps compiling untouched. But two names for one static field is a trap. A case that clears one alias while the opener sets the other would leave a stale reference behind. The whole point of this handler is that opener and remover agree on one field. So I'm pointing straight at the renamed members rather than bridging them.

The order of statements has to stay exactly as it is, because several cases depend on it. In the result-bubble case, resultPanelShown and resultPanel are cleared before onHide. resultArg1/resultArg2 are set and applyResult is called only when arg1 or arg2 is positive, so applyResult never sees a result marked as showing. In the info-overlay case, pushBusy goes false after removeView and onHide, before any reward is applied. A reward is applied only when data2 exists and its count is positive. The betView removal goes through resourceHandler.sendMessage with code 20032, which only queues it, so applyReward still runs while that view is attached. I'm keeping that timing. In the bet-view case, clearing MainActivity.gameView.betView is what stops a later 20024 from posting the view again. Code 11 still goes through removePanel rather than container.removeView, and then nulls the field, so a repeated code 11 does nothing. Code 20070 still clears tipShown before the cast, so a wrong-type obj throws only after the flag is reset, as it does today.

Beyond this file, I still need to check that GameView really declares dialogPanel, dialogOverlay, pushBusy, betView (as an instance field reached through MainActivity.gameView), rewardDetailView and levelBarView with compatible types. I also need to confirm that GameState exposes resultPanelShown, resultPanel, resultArg1, resultArg2, tipShown, rewardActive, applyResult and applyReward with the same signatures. Each opening case in ViewMessageHandler should set the same renamed field that the matching case here clears. Otherwise the pairing breaks without any error.

For tests, the first bar is a clean build. Past that, a test should pin down the opener and remover pairs. Posting code 11 twice removes the dialog panel once and leaves dialogPanel null. The result bubble with arg1 and arg2 both zero closes without calling applyResult, and with a positive arg it stores both args and applies the result after resultPanelShown is false. The info overlay with a count of zero or less applies no reward. With a positive count and an open betView, it queues a 20032 and applies the reward in the same pass. Closing the reward detail and the level bar null their GameView fields, and closing the reward detail also resets rewardActive.